The resource-pack helpers that frame data and sprites call in the canvas class have misleading names. The "load" call does not really load anything until a separate "flush" runs, and the short reader does not say whether it is signed or what byte order it uses. I want these names to describe what the calls actually do, so that readers of the loading and drawing code are not misled. Behaviour must stay exactly the same.

In FrameData, when `imageId != -1`, the code calls `GameCanvas.loadPack`, then `GameCanvas.flushPacks`, then takes the image with `getPackImage`. For cacheable data it then calls `unloadPack` and flushes again. The pattern shows that `loadPack` and `unloadPack` only mark a pack as wanted or not wanted, and the flush is where resources are actually brought in or dropped. The current names suggest immediate loading, which is what misleads. `readShort` reads the part's x and y position inside the image from box bytes 0 and 2. Its name hides how it decodes them, which is probably as unsigned little-endian. I will rename these to names that say "mark used", "mark unused", "reload", and "unsigned short LE", and I will check that last point against the helper's body before I commit to that name.

I could merge mark-and-flush into a single call, since every call site here flushes straight away. I will not do that, because the two-step form may matter for batching elsewhere. This is a rename only, so call order and the cacheable branch stay the same. The declarations in GameCanvas, AnimatedSprite's constructors, and any other callers must be renamed at the same time so the project still builds. A test should confirm that parts are still clipped at the same offsets and that cacheable image packs are still released after the image is taken.